The right-click procedures for mod entities (the Eyeless Man and several others) are cluttered with redundant casts such as `(int) (1)` on integer literals passed to item stacks, inventory removal and particle calls. These casts add noise and make the quest logic harder to read. The code should be tidied across these procedures with no change in gameplay.

In EyelessManRightClickedOnEntityProcedure, every `new ItemStack(CyclopsEyeItem.block, ...)` and `new ItemStack(LeptaItem.block, ...)` passes `(int) (1)`, and the count argument to `func_234564_a_` is `(int) (1)` as well. The literal 1 is already an int, so the cast does nothing. The held-item check, the ten-Lepta reward set through `func_190920_e(10)`, and the removal of one Cyclops eye matched by item type all behave exactly as they would with a plain 1. I am dropping the casts and leaving the argument values, their order and the control flow alone. Rewriting the lambda or the item comparison would go beyond a cleanup and could change behaviour.

The same pattern appears in the other procedures, including Oplitis recruitment, Hopeless Man, both Hippalectryon procedures, and the `(int) 5` particle count. I am cleaning those in the same sweep so the style is consistent. In the Hopeless Man procedure I am also renaming the loop variable over advancement criteria, and that rename has no effect on behaviour. Nothing here needs a new test. The existing behaviour is what to check: each reward still goes out, and exactly one item is still removed.